The savings screens keep their entries in a model type named for stock prices. Its fields are called price and symbol, but they really hold a saving's amount and its date string. This misleads anyone reading Savings, CoachSavings and the saving adapters. The model and its fields should be renamed after what they hold, with no change to behaviour.

Today Savings builds its savingEntries list by creating a PriceRecord from the JSON values "start_date", "savings" and "id". It then hands the list to SavingCellAdapter. That adapter splits the record's symbol field on spaces to build its date labels and prints the price after a "$". CoachSavings and SavingHistoryAdapter use the same type in the same way. The names give no hint that symbol is a date or that price is an amount saved. I rename the type to SavingEntry, with the fields amount and date. I choose a rename rather than a new wrapper class, so only one model stays in play. The same cleanup probably applies to other generically named models, such as the survey and announcement ones.

In this file, only the import, the field type and the constructor call change. The argument order and the JSON keys stay as they are. The partial-fill behaviour on a JSONException is left as it is. Every other user of the old type still needs a look, or the build breaks. A test should confirm that the amount and date shown in the cells are unchanged.